The replace-plan tests check that a substitute row shares its group's replace plan by comparing entryreplaceplan_id on the raw rows. That comparison can pass even when no plan was ever assigned. The tests should prove that a real, non-zero plan id is set and shared.

At present the assertion compares rows.get(0).get("entryreplaceplan_id") with rows.get(2).get("entryreplaceplan_id"). If both are empty, or both hold a default, the equality still holds. That means a regression where the plugin never links the substitute to a plan would go unnoticed. Reading the raw row property may also not reflect what the form model reports for that field.

I will read the value through view.getModel().getValue("entryreplaceplan_id", index), which is what the UI actually sees. First I assert it is not 0L for the group's first row, then assert that the substitute row at index 2 carries the same value. The sibling MFTBOM test has the same weak check, comparing rows 1 and 2, and needs the same fix plus an assertNotEquals import there. The other assertions on group, priority and entryisreplace stay as they are.

Comparing against 0L presumes the model returns a Long for this field. That probably needs a quick look to confirm. Otherwise assertNotEquals would pass trivially on a type mismatch.